The picture-conversion engine is out of step with the reworked picture export code. It still expects the old generator type and the old result callback, so it no longer matches the generators or the callback that screens now implement. Make the engine drive the current long-picture and per-page generators again, and report a finished export through onSuccess with the files and a stopped export through onCancel. A stop is a cancel, not an error. The thumbnail size must keep following the long picture's maximum height.

Right now the conversion task in Convert2PicEngine holds its generator as a PictureGenerator from the engine.generator package. It runs it with generate() and reports through onResult(files), or onError() on InterruptedException. getThumbnailSize subtracts 1500 from LongPicGenerator.getMaxHeight(). The export side has moved on. LongPicGenerator and PicsGenerator in export.picture are now built against a Generator type in that same package. ConvertResultCallback is now generic, with only onCancel() and onSuccess(T). LongPicGenerator's height accessor is computeMaxHeight(). So the engine's field type, its calls and its callback invocations all point at things that no longer line up.

I could put an adapter between the old PictureGenerator and the new type. That would keep two generator abstractions alive for one caller, so I'll retype the loader field and the local copy in cancel() to Generator<List<File>>. On the new interface, the method that returns the file list and can throw InterruptedException is named cancelAll(). The name reads oddly for something that produces files, and I need to confirm it really runs the export rather than stopping it. Interruption now calls onCancel(), which is what the callback's own doc says a stop should do. The comment gets updated to say files stays null and the callback gets onCancel instead of onSuccess.

Some behaviour stays as it is. cancel() still reads the field into a local before dispose(), so a concurrent cancel cannot null it between the check and dispose(). The engine's reference is still cleared after the task finishes. The null-callback guards remain. Tests should pin down four things. A completed run calls onSuccess exactly once with the generator's files. An interrupted run calls onCancel and never onSuccess. cancel() before a loader exists does nothing. getThumbnailSize() equals computeMaxHeight() minus 1500. Any other implementers of the callback still need a look to make sure they have moved to the new method names.